The native script objects, including the upload task, talk to the script array and runtime through one-letter methods and fields such as `a`, `f`, `e` and `b`. A reader can't tell whether a call reads a string, stores a result, appends, or returns the null sentinel. Upload-task code that adds items and data fields and reports counts, sizes and state is hard to review or change. I want these runtime accessors to have self-describing names, with every caller updated to match. Script-visible behaviour must stay exactly as it is.

Right now the upload task's `evalNative`-style dispatch reads arguments with `frame.f(start + n)` and writes results back with `frame.a(start, value)`. It returns the runtime null via `com.b.a.b.JsSystem.b`. It grows `fileNames` with `fileNames.a(fileNames.a(), name)`, which reads as a length lookup followed by a store at that index, i.e. an append. None of that is obvious from the names. The same letter `a` means both "store at index" and "current length" depending on arity. Someone adding a new upload field has to remember which single letter does what.

The cause is simply the naming on the array and runtime classes. I'm going to give them descriptive names and move every caller over together:
- `set` for the indexed store
- `size` for the length
- `getString`, `getObject` and `getInt` for typed reads
- `JS_NULL` for the null sentinel
- `copyInto` for copying into a `String[]`
- `quit` for the stack flag `ApplicationObject` sets on exit

I considered adding private helper wrappers just inside this class. That would leave every other native object (`XMLElement`, `ApplicationObject`, `Library` and others) with the same opaque calls, and it adds a second vocabulary. Renaming at the source is the smaller and more honest change.

The delicate part is overload resolution. This file calls the store with a `boolean` (`true`/`false` for the data-field method), with `double` casts for file count, total size, state, file index, sizes and result code, and with `String`, `Object` and `JsArray` values. `Library` stores a plain `int`. The renamed `set` has to keep exactly the same set of overloads as the old `a`, so each call site still binds to the same variant. That way a `(double)` cast still produces a number and a boolean still produces a boolean, rather than silently falling into the `Object` overload.

The no-argument `a()` has to become `size` and not collide with the two-argument store. The array-copy `a(String[])` becomes `copyInto`. If any of these were merged or reordered, the append pattern `set(size(), x)` or the copy of name and value lists in `ApplicationObject` could change meaning.

The behaviour in this file must stay the same:
- Adding an upload item after `started` still returns the null sentinel.
- A missing file path still returns the null sentinel and breaks out.
- The item ID is still returned as before.
- `jsFilePath` is still appended to `fileNames`, which is created lazily if null.
- The task-name setter case (`UPLOAD_TASK_FIELD_NAME + 1`) still reads the string at `start` itself, not at an offset.

Since the old names disappear, every caller across the project must be updated in the same step or the build breaks. The compiler will find the stragglers, but I still need to check that no reflective or string-based lookup refers to the old member names.

A test should pin down the observable results:
- Adding an item for a nonexistent path yields the null value.
- Adding an item before start returns a non-null ID and grows the file-name list by one, with the new entry at the previous size.
- Adding a data field returns `true` before start and `false` after.
- The numeric fields come back as numbers, not strings.
- Setting and reading the task name round-trips.